Each time the autopay web screen opens a URL, it builds a new WebView and adds it to the container, but earlier WebViews stay attached and alive. They also survive the fragment's view being torn down. This leaks memory and leaves stale pages stacked in the layout. Only one live WebView should exist at a time, and none should remain once the view is gone.

Right now `openUrl` builds a fresh `ScrollAwareWebView`, wires up its `WebViewClient` and adds it to `padContainer`. The `webView` field keeps only the newest instance, so earlier ones remain children of the container with no reference left to destroy them. The comment in `openUrl` says as much. Nothing tears down the last one in `onDestroyView` either, so the WebView outlives the fragment's view and probably holds the context. I'll add a single release routine: detach the current WebView from whatever `ViewGroup` parent it has, call `destroy()`, and null the field.

I'll call it at the start of `openUrl` and in `onDestroyView` before `super`. Detaching through the parent, rather than clearing `padContainer`, removes only the WebView and works even if its parent is some other view. It also does nothing when `webView` is already null, which covers the first open and a second `onDestroyView`. A test should check two things: after two `openUrl` calls the container holds one WebView, and after `onDestroyView` the field is null and the old instance was destroyed.